ServiceFactory does not compile. Several cases instantiate names that belong to abstract types, interfaces or static modules: ContextAttacher, ListenerRegistry, ColorResolver, PreferenceHelper, ExperimentDatabase, TaskScheduler, OfflineTask and DefaultHolder. Several other cases call clientName() statically on AppComponent, where it is not usable that way. Every case should build a concrete object that holds the dependencies it was given, with the same arguments in the same order. The client name should come from the component the factory was built with. Sibling factories that build the same things should agree on what they produce.

Right now ServiceFactory returns `new X(..)` for a set of names that cannot be instantiated here. ExperimentDatabase is the proto data-store opener interface. TaskScheduler is the abstract background task scheduler. OfflineTask is the abstract offline task base. PreferenceHelper already serves as a static module in ComponentFactory3. ContextAttacher, ListenerRegistry, ColorResolver and DefaultHolder are probably in the same position, and I still need to look at each one. ComponentFactory4 has the same problem with ContextAttacher and ScreenStateTracker. Separately, the storage, offline, live and request-provider cases, plus the inline lambda-style blocks, call AppComponent.clientName() as if it were static. The file has a `component` in hand everywhere else, so the name should probably be read from that instance.

I won't make the abstract types concrete or add constructors to the interfaces. Those names already carry other roles in the project, and bending them to fit a factory call would break those users. The pattern already in use elsewhere fits better: a small final "Binding" class per factory shape that only stores what it was handed. No file of this slice calls any other members on these objects, so holding the dependencies is enough.

Where a binding class already exists, I'll extend it instead of creating a parallel one. TaskSchedulerBinding gets a third constructor taking the Chime sync helper provider and the shared state cache for case 196. ExperimentDatabaseBinding gets a seven-argument constructor for case 193: login authorizer, Chime sync helper provider, sync event queue, sync state cache, shared state cache, data push controller and Context. Its existing Provider fields have to stop being final, because each constructor shape sets only its own fields and leaves the rest null. The doc comments should say that. Values fetched from raw providers are held as Object, since they arrive uncast. In PreferenceHelperBinding both fields are Object, because both are resolved from raw providers.

Overload selection needs care. Case 343 passes `3, (short[]) null`, so OfflineTaskBinding's constructor has to take a trailing short[] that it ignores, and it should store the int as a kind. Case 556 passes two `(char[]) null` values, and the comment there says both casts are part of the overload choice. DefaultHolderBinding therefore needs a matching two-char[] constructor, and it must not be ambiguous with any other shape it has. Case 618 resolves ScreenStateTracker from its provider before returning the binding. That call stays where it is so the order of resolution does not change. ComponentFactory4 cases 316 and 323 switch to the matching bindings so that both factories produce the same type.

ListenerRegistryBinding, ColorResolverBinding and ContextAttacherBinding take no arguments, so they are trivial. I still need to confirm they do not collide with an existing class of the same name. For clientName, every call site moves to `component.clientName()`. That includes the ones inside nested factories that otherwise go through `this.component`, and they resolve to the same field. The argument position stays the same in each provider call: second for storage, live and offline, and third for request providers and case 430.

A test should build a ServiceFactory for ids 161, 193 and 196, and for the switch cases 343, 556, 618, 630 and 631. For each, it should check the returned class and that each stored field is the exact object the provider returned. For the multi-shape bindings, fields belonging to the other shapes should be null, and OfflineTaskBinding.kind should be 3. Another test should confirm that the client name passed into the storage, offline and live providers equals the one the component reports.